Tests for the upgrade batch have no way to drive delta creation end to end and then work with what it produces. Anyone who wants to check the delta package, or to exercise deployment against a real delta, has to repeat the same setup by hand: configure creation, run it, find the zip, unpack it where deployment expects it, and connect as deployment does. The shared test support should offer this in a few reusable steps. It should also make it easy to check that each delta file reads back exactly as it was written.

The test support class can already load the example repositories, build a creation configuration through creationConfig, install a configuration for a given mode through useConfig, and capture log output through captureLog. What it cannot do is run creation itself or work with the output. DeltaCreationApplicationMain writes a zip under the delta folder, and deployment reads an unpacked ExampleDelta folder. Tests that need either one have nowhere shared to get them.

I'll add four small helpers rather than one large fixture, so each test uses only what it needs. runCreation installs the config under DELTA_CREATION_MODE, starts log capture, runs creation, and returns the captured lines, so a creation test can make assertions on the log. unzipDelta lists dir/delta and keeps only names that match ExampleDelta_ followed by twelve digits and .zip. The twelve digits are probably a timestamp. It asserts that exactly one zip matches, and the message lists any extras so a leftover package from an earlier run fails clearly instead of being picked at random. It then extracts every entry next to the zip and returns the ExampleDelta folder. The entries probably hold that folder prefix; I still need to confirm this against how creation builds the zip. Files.copy fails if a target already exists, which is fine because each test gets a fresh directory.

For round-tripping I'll use the existing SerializationProvider. readBack reads the file as a string, deserializes it, and asserts that serializing the result gives back the identical text before returning the content. Every test that inspects a delta file then also checks that serialization is stable. Comparing exact text makes this strict about whitespace and ordering, and that strictness is the point.

deploymentModel chains the steps the way the program runs them. It loads the example, creates a delta with all parts (DATAMODEL, PVT, CLASS and CONFIGURATION), and unzips it. It then builds a config with an empty part list and sets the ENERGYX, REPORTING and TRANSFER passwords to "demo". It installs that config under DELTA_DEPLOYMENT_MODE and returns ConnectionMain().connectToDatabases(true). I'm assuming the stub databases accept "demo" and that the true argument suits the deployment path; both still need a look. I'm reusing creationConfig instead of writing a separate deployment config so that the repository paths stay identical between the two phases.

No other code changes are needed. The imports cover the new main classes, the stream and zip utilities, and assertEquals, which puts JUnit assertions inside the support class. Tests built on these helpers should cover several things. A creation run should produce exactly one correctly named zip. The unpacked files should read back unchanged through their providers. deploymentModel should return a usable connection model for the full delta.